Every HTTP engine always talks to hardcoded hosts, so the client can't be pointed at a different backend, such as a local or test server, through `APIConfiguration.host`. The engine base class is internal and can't be extended or reused from outside its module.

Right now `tokenEndpoint` is a fixed string built from a single baked-in host. `BaseHttpEngine` is marked internal. Subclasses use `response(methodName) { ... }`, but the proto engines call `response { ... }` with no name. I want the token endpoint to read `APIConfiguration.host` each time it is accessed, falling back to the current default. So I'm turning it into a getter rather than a stored value. That way a host set after startup still takes effect. `Endpoint.url` in `BaseHttpClient` follows the same pattern, with the original value kept as `defaultUrl`.

Making the class public means the inline `response` helpers have to be public as well. I'm adding a zero-argument overload that forwards to the existing one with an empty name and keeps the same `@Throws` list. It also needs `crossinline`, because the lambda is used inside another lambda. I probably also need to update callers that still use `getHttpClient()` or the old `httpRequestBuilder` parameter name.

Tests should cover two things:
- With `APIConfiguration.host` unset, the token URL stays exactly the same as today.
- With a host set, the token URL uses that host and keeps the `/AuthenticationService/Token` path.